The loader-holding type that the account settings fragment uses while restarting and initialising its loader has an unclear name, `adr`. A reader cannot tell what `existing` is without opening that class. It should have a descriptive name, with loader behaviour left exactly as it is.

In both the restart path and the `initLoader` path, the fragment reads `loaderManager.b.c()` into a local variable named `existing` whose type is `adr`. In the restart path, if `existing` is non-null, `existing.j(false)` destroys it and returns its loader. Otherwise `noLoader` is passed. The logic is fine. The problem is that `adr` tells the reader nothing. That class holds one loader and the callbacks its data goes to, which is what the support library calls a LoaderInfo.

Java has no type alias, and a comment at each use would drift, so I am renaming the class itself to `LoaderInfo`. The rename has to reach every place that names the type. That means the class declaration and its constructor, the `listener` field in `Loader`, and the `info` field, the return type of `c()` and the construction site in `adq`. The two locals in this fragment change as well. No method names or calls change, so behaviour stays the same. The check is that everything compiles and the restart and init paths still hand back the same loader as before.